The struct lookup in the container store hands back an object whose type name is unclear and says nothing about what it holds. That type also seems to carry unrelated helpers, so struct handling is hard to find and reason about. The hash table the store uses for its cache has the same problem. I want struct lookups to return a clearly named struct type that exposes the API's struct composition, and I want the cache table named for what it holds. Lookup behaviour must not change: caching, the handling of an absent archive file, and id stamping all stay as they are.

Today `loadStructComposition` goes through `DefinitionLoader2`. It first checks `DefinitionLoader2.definitionCache`. On a miss it reads group 34 of `DefinitionLoader2.archive`, decodes the bytes if they exist, and always runs `postDecode`. It then puts the result in the cache, so a missing file still produces a cached default. After that, if `getId()` returns -1, it stamps the id and posts the struct event. The `checkValue` constant is below 709438628, so none of the `IllegalStateException` branches can fire. The container cache itself is a `NodeTable(32)`, and both `resetCache` and `reinitCache` replace it.

The need is naming and separation. `DefinitionLoader2` still serves other callers: `ChatMessage2` calls its `find` helper to look up a `Phase`. So I won't rename it wholesale. I'll add a dedicated struct class that implements `StructComposition`. It gets its own `archive`, an `LruCache(64)`, an `id` that defaults to -1, and an `EntryTable` params index. Its `decode` reads opcodes until it hits 0 and hands each one to `load`, which calls `ParamUtil.readParamMap`. Its `postDecode` does nothing. I could keep the struct statics on `DefinitionLoader2` and just add the interface, but that keeps unrelated things bundled under an unclear name, and that bundling is the problem I'm trying to remove.

The lookup flow has to stay exactly the same. That covers the miss path with null data still caching a default, the same `getFile(34, id, (byte)0)` call, the stamp-when-minus-one check, and the `ErrorWrapper` tag. The table rename from `NodeTable` to `EntryTable` probably affects every user of that class. In this file that means the field initialiser and both reset methods, all still sized 32. Other files need a look. Any code that sets the struct archive, or that reads the old `DefinitionLoader2.definitionCache` or `archive` for structs, has to move to the new class. Callers of `loadStructComposition` also have to accept the new return type.

A test should cover four cases. An id whose group-34 file holds params should decode into the index. An id with no file should still return a definition and cache it. A second lookup should come from the cache and skip the archive. A freshly created struct should get its id stamped.